The Create Mail Index wizard lets a user type an archive name that another mail index already uses. Nothing in the plugin tests pins down that this is refused. The wizard should mark the form invalid and report the clashing name. Cancelling must leave the existing index and its services as they were, so indexes are never silently overwritten or confused.

The plugin tests already drive the mail index wizard through helpers: indexWizard, onDialog, page, text, pick and click. They create indexes that way, but no test checks what happens when a second index reuses an archive name. I want one. It builds an index named "dup" bound to "dup-reader", then opens the wizard again. In the form it enters "dup", picks MAILSTORE and presses dataspaceButton. Then it asserts that isFormValid on the IAbstractWizardConfigurationForm is false. It also asserts that WizardDescriptor.PROP_ERROR_MESSAGE mentions 'dup' in quotes, so the user sees which name clashes.

I check the message by containment, not exact text, so wording changes don't break the test. After cancelling, the test looks up "dup" in MAIL_INDEXES. The services list must still be exactly dup-reader. That pins down that the rejected attempt did not overwrite anything. This is test-only. Whether the form's validation already produces that quoted message still needs a look, and fixing it if not is the follow-up.